Recurring events whose start falls on a different calendar day on the device than in the event's own time zone expand wrongly. For example, an event at 20:00 in New York, seen on a device in Sydney, is on the next day locally. A weekly rule with BYDAY=SA,MO, or a monthly rule with BYMONTHDAY=-1, should still pick Saturdays and Mondays, or the last day of the month, as counted in New York. The instances should then appear at the matching local times, including across a DST change. Exclusions, extra dates, UNTIL and the query window should keep working for these events.

Today the rule expander computes mDayAdjust from the start and the event's zone. It then normalizes the start to midnight without that adjustment, but normalizes mMinMillis, mMaxMillis, every RDATE and EXDATE, and the UNTIL value with it. Meanwhile the MONTH step, the BYMONTH pass, the weekly BYDAY pass and the multi-day BYDAY pass all work on calendar fields as if the working date were already in the event's zone. When mDayAdjust is non-zero, as with a New York evening read in Sydney, two things go wrong. The weekday and month-day tests run against the device's day. The bounds and explicit dates are also shifted by a day that the start never was.

I am settling on one convention. The BY passes choose days in the event's zone and add mDayAdjust back when they build a date. Everything that is an instant stays on the device's own midnight without the adjustment: the start, the filter bounds, explicit dates and UNTIL. That means all those normalize calls pass false. It also means subtracting mDayAdjust from mCalWork before the MONTH case steps, before BYMONTH sets the month, before the BYDAY week search sets DAY_OF_WEEK, and before the multi-day BYDAY pass reads DAY_OF_WEEK. In the MONTH case the first entry in dates is replaced so later passes see the event-zone day. I prefer this to adjusting every instant by mDayAdjust, because the BY passes already add it. Fixing the passes keeps the adjustment in one direction.

The edge cases I care about are these. A Saturday evening in New York is a Sunday in Sydney. The last day of January in New York is 1 February in Sydney, and February's last day then falls on 1 March locally. The NY DST change on 9 March moves the Monday instance from 01:00Z to 00:00Z. March's last day lands at 00:00Z on 1 April.

The test adds two New York events to the existing mixed calendar. One is weekly SA,MO with COUNT=4 from 1 March. The other is monthly BYMONTHDAY=-1 with COUNT=3 from 31 January. The test pins their exact UTC starts interleaved with the older events. The existing daily EXDATE, yearly UNTIL and monthly cases must still produce the same instants. That guards the switch of those normalize calls to false for events with no day difference.